When a merchant adds a product with several photos picked from the album, the saved product does not reliably show them all. Scaling and uploading photos in quick succession can give several of them the same file, so one picture overwrites another and the product ends up with repeated images instead of distinct ones. Every photo the merchant selects, five for example, should reach the server as its own file, so the listing's photos list points at five different images however fast the photos are processed.

My reading is that the photo-selection listener in the add-merchandise screen names each scaled copy, or its upload key, after the current time in milliseconds. When several album photos are scaled inside the same millisecond, they get the same name, each later photo overwrites the one before it, and the product's photos list ends up pointing at duplicate content. I still need to confirm exactly where the name is built, and whether any other screen that uploads photos shares that listener or naming scheme.

The fix should give each photo a name that cannot collide: include the photo's index in the selection, or a counter or random component, alongside or in place of the timestamp. Waiting for the clock to tick, or re-checking whether a file already exists, would only make a collision less likely without ruling it out. The upload and the photos list also have to keep the same order and count as the selection. Any temporary files should still be written to the same place so that existing cleanup, if there is any, keeps working.

For the test, I make the collision deterministic instead of relying on timing luck. With the activity package instrumented through Config's instrumentedPackages, the listener reads Robolectric's clock, which does not advance, so all five photos are scaled in one millisecond. I write five JPEGs of distinct colours to the cache directory and add them to PhotoPickerState.selectedPhotos. Then I fill the form, wait for the upload token, and tap finish. Last, I read the photos array from the POST body, look up each uploaded object's hash on the fake server, and assert there are five distinct hashes.